The NFT marketplace repository contract no longer matches how the use cases call it. Listing takes an owner instead of a page token. Results come back as paginations of nullable single items instead of lists. Callers reach into storage to record whether more pages exist. The interface should expose list-shaped, non-null paginated results keyed by page token, plus a proper way to record hasMore.

Today NFTMarketplaceRepository declares getList(owner: String) returning Pagination<NFTItem?>. getAcquiredList likewise returns Pagination<NFTItem?>, and getAcquiredByIds and getByLevel return List<NFTItem?>. GetNFTItemsUseCase.networkLoad already calls getList with a nullable paginationToken. It then writes the hasMore flag through repository.storage.updateHasMoreItems and feeds result.items into update(List<NFTItem>). That means the use case depends on a storage detail that is not part of the repository interface. The market use cases are moving to Pagination<List<MarketItem>>, so Pagination's type parameter should probably describe the whole items payload. The NFT side should follow the same shape.

I'll change getList to take pageToken: String? and return Pagination<List<NFTItem>>. getAcquiredList gets the same return type. getAcquiredByIds and getByLevel return non-null lists. I'll add updateHasMoreItems(hasMore) to the interface so the use case can go through the repository instead of storage. clam keeps its List<NFTItem?> parameter for now, and its callers still need a look. The implementations must drop nulls when they map results and pass the token through, and they need updating to match. A test should check that networkLoad stores the server's hasMore flag through the repository and then stores the returned items.